The attribute DAO picks the per-type storage (text, integer, list, date, house, address) in three places: reading, updating and inserting an attribute. Each switch uses bare numbers like 1, 2, 4, 5, 7 and 8. A reader can't tell which number means which type without looking elsewhere, and a typo or renumbering would go unnoticed. I want these branches to refer to the attribute types by name, the same names EntitySpecAttr uses, so the dispatch is readable and stays tied to one definition. Behaviour must not change.

In the get, update and insert paths, the code switches on spec.getType() or sa.getType() and sends each case to a DAO: 1 to textDao, 2 to intDao, 4 to listDao, 5 to dateDao, 7 to houseDao and 8 to addressDao. Any other value falls to a default branch. In update, that default throws IllegalArgumentException. The numbers carry all the meaning, and the three switches repeat the same mapping. If one of them drifts, nothing in the code points it out.

I'll replace each literal with the named type constant on EntitySpecAttr: TYPE_TEXT, TYPE_INT, TYPE_LIST, TYPE_DATE, TYPE_HOUSE and TYPE_ADDRESS. I believe the class already defines these, since I'm not touching any other file. I still need to confirm two things. Each one must be a compile-time constant (static final int), or Java won't accept it as a case label. Each value must match the literal it replaces exactly, otherwise an attribute would quietly be routed to the wrong DAO. I could go further and move the type-to-DAO mapping into a shared lookup, or switch to an enum. That is a larger redesign that changes how the type value flows through the code. Swapping in named constants keeps the three switches as they are and makes this a pure readability fix.

The numbering skips 3 and 6. Those values, and any unknown type, keep going to the existing default branches, so update still throws IllegalArgumentException for them. I'm not adding cases for them. Because the dispatch targets and the break and return structure stay the same, behaviour only changes if a constant's value differs from the old literal.

For tests, I want to pin down that each type constant reaches the matching DAO in get, update and insert. That means a text attribute is read, updated and inserted through textDao, and likewise for the int, list, date, house and address types. An unsupported type such as 3 should still reach the update default and throw IllegalArgumentException. A small check that the constants hold 1, 2, 4, 5, 7 and 8 would catch any accidental renumbering, since those values are probably what's stored in existing data.